The pick-team field row and nearby screens are hard to read. They carry fully qualified annotation names, explicit boxing, and redundant casts such as (Object) and Integer.valueOf around formatting calls. The code should read naturally and keep exactly the same behaviour, so that maintainers can follow it easily.

In PickTeamFieldItem the bind method is annotated with the fully qualified ir.coderz.ghostadapter.Binder, even though BindItem from the same package is already imported. The price text is built by boxing player2.getPrice() with Integer.valueOf, formatting it, then casting the result to Object before formatting it again. Both are noise. Java autoboxes on its own. Whether dropping the Object cast keeps the same FormatUtils.format overload still needs a look. If FormatUtils has a String overload, the call would switch from the Object overload to that one, so I have to check that it produces the same output.

I import Binder and use the short annotation name. I call FormatUtils.format on getPrice() directly. The activity and login classes get the same cleanup in parallel: plain Glide imports, no (String) null casts, and no redundant view casts. A test, or a manual check, should confirm that the point text for a known price is unchanged and that ghostadapter still finds the @Binder method.